The video thumbnail renderer builds its image request and draws it through types and a helper whose names are unclear, so nobody can tell which image-loading API is used or what scaling it applies. I want it written against the image library's public request and async-image API, with cropping and centring stated explicitly, while the thumbnail looks the same.

Today RenderableVideoThumbnail builds a request through the d4.h_2 builder, setting the video URI and a VideoFrameDecoderFactory, and keeps the result as a d4.i_2. It then passes that, a centred alignment and a modifier that fills the space on the onPrimary colour to U3.v_2.b. That helper takes only request, modifier, alignment, composer and two int flags, so content scale, content description and the other options are hidden inside it. I will type the request as coil's ImageRequest and call SingletonAsyncImageKt.AsyncImage directly, with a null content description and ContentScale.Crop spelled out. The unchanged flags and default mask need a check against AsyncImage's parameter order. I am keeping the builder, the modifier chain and the centre alignment, and VideoPreviewContent gets the same treatment.

This only holds together if VideoFrameDecoderFactory implements Decoder.Factory's create, reading the mime type and source from SourceResult. It must still reject null or non-"video/" mime types case-sensitively. A test should confirm that a video URI still renders a centred, cropped frame and that a non-video mime type yields no decoder.